The payment dialog view model no longer builds against the current RxJava and model/resource packages. It refers to opaque classes like `a_2`, `e_2`, `d_2`, `k_2` in the Rx packages, and it imports `PaymentChannel` and `Resource` from bare `model` and `resource` packages, which have moved under `app`. The `ResourceStatus.ErrorStatus` value it emits also no longer matches how error states are built. The view model should compile and behave as before: products, balance and order results should still be replayed to late subscribers, and success and error messages should still reach the UI.

Today this view model wires its streams through classes whose names are unclear. The subjects `productListSubject`, `balanceSubject` and `orderResultSubject` are made with `io.reactivex.subjects.a_2`. Side-effect chains go through `observable.e_2` and `flowable.e_2`, and the order pipeline goes through `single.d_2` wrapping `single.k_2`. From how they are used, these are a replaying subject, do-on-each wrappers, a do-on-success wrapper and an on-error-return wrapper. The imports for `PaymentChannel` and `Resource` still point at the bare `model` and `resource` packages, while `PaymentOrder` and `PaymentResult` already come from `app.model`.

The sibling view models and fragments are moving to the named RxJava types and the `app.*` packages in the same pass, so this file must follow or it stops compiling. I am replacing each opaque reference with its named class. Those are `BehaviorSubject.create`, `ObservableDoOnEach`, `FlowableDoOnEach`, `SingleDoOnSuccess` and `SingleOnErrorReturn`. I am also switching the imports to `app.model.PaymentChannel` and `app.resource.Resource`. The `resource.ResourceStatus` import stays where it is, as it does in the other payment view model and the ranking fragment.

The named constructors take more arguments than the old calls passed. `ObservableDoOnEach` needs onNext, onError, onComplete and an after-terminate action. The current calls give only the first three, so each one gets `Functions.EMPTY_ACTION` as the fourth. `FlowableDoOnEach` needs two trailing actions after onNext and onError, so it gets `EMPTY_ACTION` twice. Empty actions keep behaviour unchanged. Nothing new runs on completion or termination, and the existing `Functions.d` and `Functions.c` stay in their slots. I considered adding small helper wrappers to hide the extra arguments. I chose the explicit form because the other call sites in this change use it, and a one-off helper would make this file differ from them.

`BehaviorSubject` is the right replacement for the subjects. Consumers of products, balance and order results probably subscribe after the first emission and expect the latest value replayed. A `PublishSubject` would silently drop it. The remaining subjects are already `PublishSubject` and stay that way.

The error status needs care. `ResourceStatus.ErrorStatus` is used in two places: the channel-availability failure path and the Google product-list error callback. I am replacing both with `ResourceStatus.Error()`, a constructed instance rather than an object reference, to match the updated `ResourceStatus` API. `SuccessStatus` remains an object reference and keeps its spelling here. The comments file in the same change moves from `Loading` to `LoadingStatus`, so I should check whether any `ResourceStatus` usages elsewhere in this file need the same treatment. I also need to confirm that observers matching on the error status compare by type and not by identity, since `Error()` now creates a new instance each time.

The unchanged oddities, such as `cb.a_2.c`, `ua.a_2.b()`, `androidx.room.g_2.u` and `single.c_2`, still need a look to see whether they resolve against the current dependencies. A test should check four things. `productListSubject` replays the latest product list to a late subscriber. A failing `getSkuList` emits a Resource whose status is an error. A failing `createOrder` still puts a result on `orderResultSubject` through the on-error-return fallback. A completed `observeConnection` stream triggers no extra side effects.